The step-counting singleton and the permission entry type are referred to throughout the app by names that say nothing about what they are: tedft8 for the object that tracks and broadcasts step counts, and ikr5 for the item shown in the permission list. Anyone reading MainActivity or the statistics, summary and exercise fragments has to look these classes up to understand what a line does. I want both to carry descriptive names, and every caller updated to match, with no change in behaviour, so the step and permission code reads plainly.

In MainActivity the two classes appear in two places. registerStepListener checks that ACTIVITY_RECOGNITION is granted and that tedft8.getInstance().hasStepRecord(this) holds. It then registers a StepCountChangeListener, whose onChange reads getTodayStepCount to work out offline steps. getPermissionList builds an ikr5, sets the title and description for the motion permission, and does this only when that permission is already granted. The names are the only problem. The calls are fine, but the reader cannot tell that tedft8 manages step counts or that ikr5 is a permission list entry.

I am renaming the classes themselves, tedft8 to StepCountManager and ikr5 to PermissionItem, and keeping their packages. A wrapper or an alias would leave two names for one thing, and Java has no type alias anyway. A rename keeps every call site identical apart from the identifier. getInstance, hasStepRecord, registerStepCountChange, unregisterStepCountChange, getTodayStepCount and getCurStepCount all keep their names, and so do setTitle and setDesc. The getPermissionList override changes its return type, so the base declaration in HomeTabActivity has to change with it, or the override will not compile. That class probably needs checking.

Other callers must move too. OneWeekStatisticsFragment, SummaryFragment, WalkStatisticsFragment, ExerciseFragment and SportTargetActivity all use the step singleton. I am also using this pass to rename the ad event builder in the same way, to AdEventReportBuilder, along with its reference to vdtc3. Anything reached by reflection or a keep rule under the old names would break silently, so that still needs a search. A test only has to confirm the build and that behaviour is unchanged. The motion entry should appear only when the permission is granted, and registration, step reads and unregistration should still reach the same singleton.